The teacher home presenter no longer lines up with the rest of the teacher and user-centre pages. It still uses an old single-click listener, a page status model and a pull-refresh footer type that the shared code is moving away from. It also drives the refresh layout through short calls with unclear names. The teacher page should use the same presenter contract, click listener, status item model and refresh layout API as the other helpers. It should keep its current behaviour: pull-to-refresh on, load-more off, its retry item and its click actions.

Today `TeacherHomePresenter` imports `TeacherCenterPresenter` from a `teacher` package and `ClickListener` from `click`. It also pulls in `OnSingleClickListener` from `oms.mmc.util`, `PageStatusModel` from `status`, and `PullRefreshLayout` as the parameter type of `onFooterInitialized`. The refresh setup calls `refreshLayout.b0(true)`, `W(this)` and `I(false)`, and `onRefreshComplete` calls `p()`. Those names are unclear on sight. I read them as enable refresh, set the refresh listener, disable load more and finish refresh. That matches the other helpers that are moving the same way, where `b0`, `W` and `I` become `setEnableRefresh`, `setOnRefreshListener` and `setEnableLoadMore`, and `a0` becomes `setRefreshHeader`.

The need comes from shared types moving. The sibling helpers now import `presenter.TeacherCenterPresenter`, `listener.ClickListener` and `status.StatusModel`, and they use SmartRefreshLayout's `RefreshLayout` where they used to use their own refresh-container types. If this presenter keeps the old imports, it either stops compiling or implements a different interface than the others. `onFooterInitialized` probably comes from `RefreshFooterListener`, so its parameter has to match whatever type that listener declares now. I expect it to be `com.scwang.smartrefresh.layout.api.RefreshLayout`, but I still need to confirm that against the interface itself.

For the click handlers, I could keep `OnSingleClickListener` next to the new `ClickListener`. But the other pages drop `NoFastClickListener`, `NoDoubleClickListener` and `ViewClickListener` in favour of one `ClickListener` with a public `onViewClick(View)`. Using that same class in this file keeps one way of guarding clicks across the feature. That covers consulate, experience, bottom-left, contact, scroll-to-top and the post button. I leave the `goLiveRoomView` lambda alone because it never used the single-click base class. For the refresh layout, I switch to the named SmartRefreshLayout methods rather than keep the short calls. They say what they do, and the file already uses `setRefreshHeader` by name.

There are edge cases I need to check. First, whether `listener.ClickListener` debounces repeated taps the way `OnSingleClickListener` did. If it doesn't, a double tap on the ask or contact buttons could open two screens. Second, the adapter. `StatusItemBinder` gets registered against `StatusModel`, so every status item that `teaCenterClient.getItems()` puts in the list must be a `StatusModel` now. Any item still built as `PageStatusModel` would have no binder, and the adapter would fail at runtime instead of at compile time. I need to check the client code for that. Third, the forbidden-operation checks and the `UserStore.getUid().equals(userId)` gate on the post button stay exactly as they are. Only the listener wrapper changes.

Beyond this file, the `TeacherCenterPresenter` interface, `RefreshFooterListener` and the status model probably already live at their new package paths or are moving in other files. I need to confirm that `teaCenterClient`, `StatusItemBinder` and whatever calls `onFooterInitialized` all agree on the new types. The now-unused `OnSingleClickListener` import goes away with the rest.

A test should check the following. After init, the refresh layout has refresh enabled, load-more disabled, the `LRefreshHeader` set and this presenter as the refresh listener. `onRefreshComplete` finishes the refresh and notifies the adapter. A status item in the list renders through `StatusItemBinder` and its retry calls `retryTeacherInfo`. The footer-initialized callback triggers `requestTeacherInfo`. Each migrated button still runs its action once per tap. The forbidden-operation toast still blocks the ask, experience and contact actions.